The audio activity works, but it is harder to read and review than it should be. It relies on bare numbers whose meaning readers must already know: an inflated view id, a one-day playlist age limit, a preferences mode and an API-level check. It also keeps local copies of fields that only repeat their name, a null check that cannot fail, a cast that seems to add nothing, and an empty branch that does no work. I want the same behaviour expressed in self-describing terms, without the redundant code, so that later changes are easier to make and verify.

The activity passes raw literals to framework calls. It calls setInflatedId(-1) on the control stub, and a comment has to explain that -1 means View.NO_ID. loadPlaylist gets 86400000L in two places as the one-day limit for accepting a saved playlist. getSharedPreferences opens with mode 0, with a comment saying that means MODE_PRIVATE. canWriteSettings compares SDK_INT against 23. Each of these has a platform constant with exactly that value: View.NO_ID, DateUtils.DAY_IN_MILLIS, MODE_PRIVATE and Build.VERSION_CODES.M. Using them changes nothing at runtime and lets me shorten the comments that only decoded the numbers. SetRingtoneService gets the same treatment for its 29 check, which becomes VERSION_CODES.Q, so the project reads the same way. DateUtils needs an import.

The second group is redundant locals. In the cache-binding code and in the cancel-download menu handler, a local cacheService is assigned from the audioCacheService field and used in place of it. Both run straight through with nothing reassigning the field between the copy and its uses, so referring to the field directly is the same, and it avoids having two names for one object. I keep the field name rather than the short alias because it is the one the rest of the class uses.

In setShuffleMode, oldPlaylist is set to playlist inside an if (playlist != null) block and then tested for null again. That second test can never be false there, so I drop the alias and the check and compare playlist.shuffleOrder against newPlaylist.items directly. The copy into a new ArrayList stays, so the two playlists still hold separate shuffle orders, and the size-match and empty-items conditions are unchanged. The declaration then shrinks to just newPlaylist.

In the playlist comparison, current is checked with instanceof Playlist and then cast to other before every field is compared. Probably current is already declared as a Playlist, so the test mainly guards against null and the cast gives no extra access. I still need to confirm that declared type, because reading name, id, folder and the other fields straight off current only compiles if it is. The ten ObjectUtils.equal comparisons and the samePlaylist = false result stay as they are.

Near the end of the playlist-change method, an else-if on playlist != null only assigns the cache service to a local that is never read, then falls through to return changed. Removing the whole branch does not change the return value or any state. The rest of the method is untouched.

Because all of this aims to keep behaviour identical, the useful tests pin the values rather than new outcomes. The stub should still inflate with no override of its id, so the music controls keep the ids from their own layout. Loading a saved playlist should still accept a copy up to one day old when track info is neither shown nor pending, and zero otherwise. The preferences file should still open privately under the same name. The write-settings check should still switch at API 23. Shuffle reuse should still copy the order when sizes match or the service playlist is empty, and reshuffle when they differ, such as five entries against six items. Cancelling a queued or downloading item should still send the same intent extras.